HolderGetter still casts its target to ItemHolder from the old downloader list UI. The code that creates it now passes the home screen, HomeFragment, so the cast fails at runtime. It should hand back the HomeFragment for both kinds, and the class doc should say so.

Today invoke() in HolderGetter returns this.target cast to downloader.app.ui.list.ItemHolder for kind 0 and for kind 1, and any other kind hits "throw null". The home code is being moved onto app.home.HomeFragment. Related lambdas such as DismissDialogAction and UiUpdateRunnable already work on a HomeFragment, so the thing this getter supplies is probably the fragment too. Keeping the ItemHolder cast would throw ClassCastException for those callers. I'm only changing the cast type and the import, not making the getter generic or untyped. The callers probably rely on the concrete type, and the doc promises a ClassCastException for a wrong target.

I'll keep the kind branching as it is. Kinds 0 and 1 give the same result, and other kinds still throw NullPointerException. I'll update the Javadoc to name HomeFragment. Callers that build a HolderGetter and read its result as ItemHolder still need a look. A test should pin down three things: kinds 0 and 1 return the same HomeFragment instance, a non-HomeFragment target throws ClassCastException, and kind 2 throws NullPointerException.